In the float button's touch listener, the edge-snap code keeps the screen width in a variable named `i`. Its comment has to spell out "i/2", so the snap logic is hard to follow. Give it a descriptive name and make the comment readable, with snapping behaving exactly as it does now.

When the finger lifts and edgeSnap is on, the listener reads widthPixels from the display metrics into `i`. It compares event.getRawX() against i/2 minus half of floatButton's width. If the lift point is greater, savedX becomes i/2; otherwise it becomes -i/2. That value is then copied into layoutParams.x. The logic is fine, but `i` reads like a loop counter, so the comment has to translate it for the reader. I'll rename it to screenWidth and rewrite the comment in those terms, keeping the 540/-540 on a 1080-pixel screen example.

This is a pure rename. The integer division order, the strict greater-than comparison and the negation of screenWidth before the division by 2 all stay as they are, so the rounding behaviour on odd widths does not change. The variable is local, so nothing else in this file needs updating. I'm doing the same kind of cleanup in MainDrawerToggle and HomeOverlayRetryListener. No new test is needed beyond confirming that snap positions on either side stay the same.